The cloud-drift logic in the challenge screen is hard to follow. A local named tempx holds the cloud image width, and the spawn roll goes into a throwaway tempg. These names hide what the off-screen check and the spawn balance actually do. The code should read clearly, and the clouds must behave exactly as they do now. This is part of a wider readability cleanup across the game modules.

In the update routine, tempx holds bitmap_bg[3].getWidth(). It is used only in the two bounds tests that free a cloud slot. A cloud is freed once yun[i][1] moves past either edge by half its scaled width plus 20*f_zoom, and freeing one lowers yuntime by 5. The name tempx suggests a position, not a width, and the nearby comment speaks of the cloud's scaled width, so I'm renaming it yunW to match. The spawn block stores Library2.throwDice(0,110) in tempg and compares it once against yuntime. Inlining that call reads more directly and still makes exactly one dice call per tick where i_coke%100==0, so the random sequence is unchanged.

This is pure renaming and inlining. The comparisons, the -5/±10 yuntime adjustments and the addyun(false) call all stay the same. I'll check that no other code in this method or class still uses tempx or tempg after the edit. The other modules are getting similar cleanups, such as dropping redundant casts and giving clearer names, so this fits that pass. No behaviour test is needed beyond confirming that the project still compiles and the clouds still spawn and despawn as before.